Several classes call shared hashing and string helpers through a JsonUtils class, but the imports point to different packages: util, app.util, Format and app.format. These calls should all go to the single helper class so the project builds, while hashCode and toString values stay exactly the same.

PayPlan.hashCode folds id, cents, months, days and currency with multiplier 31 using JsonUtils.mixHash and mixHashString from util.JsonUtils, then adds name.hashCode(). Other classes reach what is probably the same set of helpers through app.util.JsonUtils, Format.JsonUtils or app.format.JsonUtils. That spread of package names is the problem. I would rather not add a JsonUtils to every package, because that only multiplies the copies. Instead I point each call at B0.b, fully qualified, and drop the stale import. The name is unclear, but it is where these helpers should come from. I still need to check that B0.b actually has mixHash and mixHashString with matching argument types.

The nesting and argument order must stay the same so the hash does not change. Both id and name still have to be non-null, so I update the comment to name B0.b. The same edit is needed in MemberSnapshot, UserFont, PhraseEntry, ByteUtils and the task classes. A test should check that equal PayPlans hash alike and that the value matches the 31-fold computed by hand.